When the quiz screen is recreated, for example on rotation or after the system reclaims it, the quiz does not survive. A half-finished TestFragment loses its questions, position, score, lives and the answer marking. The activity also loses the language, question file and category data that its fragment callbacks rely on, so replaying or playing again after a recreation misbehaves. A recreated screen should carry on exactly where the user was: same question, same options in the same order and marking, same lives and score, and replay and play-again should still work. Tests should cover this.

At the moment TestFragment loads questions and draws lives only when savedInstanceState is null. On a recreation it does neither, so the fragment comes back with no question list and blank state. TestRanksActivity fills countryLanguage, fileName, mCatList and mItemList only on a fresh start in onCreate. After recreation, onReplayClick, onScoreFragment and the play-again path read fields that are now empty. The cause is the same in both places: no state is saved.

I plan to save the full quiz state in the fragment's onSaveInstanceState and restore it in onCreateView when a bundle is present. That state is the question list, position, score, wrong answers, life counter, result list, the pressed and correct flags, the given and correct answer texts, and the shown options with their background names. Reloading the questions from the file on recreation is not enough, because it would lose the answers already given and reshuffle the options. Question must become Serializable so the list can go in the bundle. A fragment saved before its questions finished loading comes back with an empty list, so in that case it starts the load again. onPostExecute must check isAdded(), because a task that finishes after its fragment has left the screen has no views to fill. For the activity, I save and restore its four fields in onSaveInstanceState and onRestoreInstanceState. I also noticed that the correct-answer vibration ignores isVibrateOn, so I guard it there.

In the test I keep the ActivityController from launch so I can call recreate() on it. The helper first calls current() so that pending fragment work settles. The test should pin down several things across recreations. The question count stays 12 and the position stays 2. The question text is unchanged. The life row has 4 children after one wrong answer. The title reads "Question 3 of 12". A chosen correct option keeps "rectangle_quiz_green_normal" after another recreation. Finishing the quiz gives a score of "11". Replay after recreation gives a TestFragment with 12 questions again. Play-again after recreation shows a StartTestFragment whose category adapter has 5 items.

Edge cases: a recreation at the start screen before any quiz exists, which the test does first, and a recreation right after answering but before pressing Next, which relies on mUserHasPressed and the saved marking.